When a robot chart message (NewRobotPolylineMsg) goes through a Parcel or Bundle, only its type tag survives and the chart data comes back null. The header, axis labels and series values should survive the trip so the chart can still be drawn afterwards.

Right now writeToParcel writes only type, and the Parcel constructor reads only type. That leaves data null on any copy made from a Parcel, so the stock code, x_axis labels and y1_axis values are gone. The fix is to parcel data as well. DataBean, HeaderBean and BodyBean are plain holders with many fields and lists, so making each one Parcelable with its own field-by-field order would be long and easy to break. Marking all three Serializable and writing data whole with writeSerializable is much shorter. The read has to come right after type in the constructor, because reads must match the write order. A null data should pass through writeSerializable and readSerializable unchanged. Any other nested classes inside these beans probably need to be Serializable too, and I still need to check that.

The test should build a message from JSON with Gson and send it through a Bundle. Then it should assert that type, the header's stock_code, an x_axis label, a boxed y1_axis value and y1_name all come back intact.